Claiming a finished quest pays out the crystals, but the claim itself is not always saved. If the window closes right after claiming, the next start can show that quest as still unclaimed. The claim needs to be saved together with the reward, so that closing the game never loses a claim that was already paid.

In the quest's claim(), setProgress is called with the quest data's progress max. For resettable quests it then records the quest in gameProgress and calls saver.flush(). For other quests nothing in claim() tells the saver that anything changed. The reward is probably marked for saving by its own path. The set progress likely is not, so when the game pauses the saver may write a state without the claim. My fix is to call EventBus.getGame().saver.save() right after setProgress, which marks the save as changed. I prefer this to an immediate flush for every quest, because it fits the existing rule that a pause writes whatever has been marked. The resettable branch keeps its explicit flush.

The test should claim the quest and call game.pause() and resume() as the window closing would. It then reads the stored "Demolisher Preferences" string, decrypts it with AesCipher and parses it. It checks that questProgressMap holds the quest's progress max under the quest's id. The existing checks on the crystal reward and the card layout stay in place.